The AI portrait creation screen still refers to the old child views of its included title bar: a separate status-bar view and a title view. The shared title bar layout has been unified, and other screens such as AI写真, AI证件照, AI文案生成 and AI一键成片 already use its new structure. This screen has to follow, or it will not build against the shared layout. Its behaviour must not change. It should still show the portrait's name or "AI证件照" as its title, and its header should still sit correctly below the transparent status bar.

In initView the screen passes includeBinding.statusBar to ImmersionBar's titleBar(...). It sets the header text through includeBinding.titleView: the portrait name when portraitType is 1, and "AI证件照" when it is 2. The shared title include now exposes its container as contentLayout and its text as titleTv. The sibling screens I am updating show this (AIPortraitActivity, PortraitAndIDCardActivity, AICopyGenerationActivity, CartoonTweetActivity). The old binding fields probably no longer exist, so this screen will not compile as it stands.

I am keeping the ImmersionBar chain as it is: dark font off, fitsSystemWindows off, keyboard enabled, keyboardMode 16. The only change is that the view handed to titleBar(...) becomes contentLayout. Giving ImmersionBar the whole header container lets it add the status-bar inset in one place, instead of relying on a dedicated spacer view. That is the pattern the other screens now use, so the screens stay consistent. I could keep a local spacer view in this one screen instead. That would bring back the divergence the layout change is meant to remove. The two setText calls move to titleTv with the same strings. The rest of initView is untouched, including the portraits.get(0) preview and setupThumbnails.

I still need to check the layout file behind includeBinding, and any other screen that includes the same title layout, since those will need the same update. A check should open the screen with key2 set to 1 and then to 2. It should confirm the expected title text appears each time. It should also confirm the header is padded below the status bar and does not overlap it or get padded twice.